Going from a game over back to the start screen leaks textures. The renderer's sprite batch, atlas and images are never released when a screen goes away. Each round trip leaves more managed textures behind, and on a device that memory keeps growing. Leaving a screen should free everything it loaded.

The test in PlayTest starts a game, lets the cowboy stop, and taps after more than 50 frames to get back to the start screen. Right now it only checks which screen is showing. When the screen changes, MainScreen.dispose only disposes the world. The WorldRenderer's spriteBatch, textureAtlas, background, overlay, tutorial, wanted and stage are never disposed. GameMain also overrides resize, pause, resume and dispose without calling super, so the current screen probably never hears about those calls.

I'll give WorldRenderer a dispose that frees each of those resources. The stage can be null, so it gets a guard. MainScreen.dispose will call it, and GameMain's overrides will call through to super. The test should record Texture.getNumManagedTextures() before startGame and assert the same count once the start screen is back. That pins down that no managed texture is left over after a full round trip. Checking anything looser would hide a partial leak.